In the single-password screen, picking a contact to fill in a phone number leaves the database cursors open. Both the picked-contact cursor and the phone-number cursor should be released once they have been read, so repeated picks do not leak resources.

When a contact comes back from the picker, the handler in SinglePWDActivity moves the first cursor to its first row, reads the contact's "_id", and then queries ContactsContract's Phone.CONTENT_URI for every phone row with that contact ID. It walks the phones cursor to pull numbers out, but neither cursor is ever closed. Each pick therefore leaves two cursors open until finalization, which can trigger strict-mode warnings and eventually exhaust cursor windows.

I'll close the contact cursor as soon as contactId has been read, since nothing else needs it, and close phones once the loop is done, still inside the try. If an exception is thrown partway through, a cursor can still stay open. A finally block or try-with-resources would cover that, but it means restructuring the catch, which shows the permission dialog. I also still need to check whether a null or empty cursor can reach moveToFirst here.